The mapping screen's view model no longer builds because it reads the iOS platform check as a property, while the platform API probably exposes it as a call now. It should compile again. The keyboard-mode item and its observation must stay skipped on iOS.

MappingViewModel checks `PlatformApi.isIos` in two places. The first guards adding the `KeyMappingKeyboardModeItem` when `MappingKey.KEYBOARD_MODE` is enabled. The second guards starting `keyboardModeJob` through `gateway.observeKeyboardMode` and calling `gateway.requestKeyboardMode` when `hasKeyboard` holds. Both read `isIos` as a property. The platform API probably offers it as a function now, so these references fail. I will call `PlatformApi.isIos()` at both sites. I could add a property alias to the platform API instead, but that would keep two ways to ask the same question.

Both checks have to change together. The comment ties them: because the item is never built on iOS, the observation is skipped there too. Letting them diverge could start gateway traffic for an item that does not exist. Behaviour should otherwise stay the same. A test should pin down two cases. On iOS, no "keyboardMode" item appears and neither gateway keyboard-mode call is made. On other platforms with the key enabled and a keyboard present, the item appears and both calls happen.